Copying field list options from one object to another loses several settings. Today only the column options come across. The sort order, the key-fields-first setting, the asterisk-item hiding and the default field list width should be copied too. The type column's case setting is also dropped. A copy should match its source.

Right now FieldListOptions.assign runs the base assign and, when the source is a FieldListOptions, copies only the name, type and description column options. The object also has a sort type, a key-fields-first flag, a hide-asterisk flag and a default field list width. None of these are copied, so anything that clones or restores options through assign quietly falls back to defaults for them. The cause is simply that the property list in assign is incomplete. I'll add the four setters next to the existing ones, inside the same beginUpdate/finally block, so listeners still see one batched update. The type column options have the same gap: the case setting is skipped, and a comment there calls that intentional. I'll copy case as well and drop the comment.

I'm keeping this inside assign and not writing a separate copy helper, because callers already go through assign. A test should set every property on a source to a non-default value, assign it to a fresh instance, and check that each getter matches, including the type column's case. Any other properties on the class still need a look, to confirm that nothing else is missed.